After a session expires from being idle too long, logging in again does not give a clean session: the idle-time tracking still remembers the period before the login. A new login should always start a fresh, valid session, so users aren't logged out again right away.

AccountHelper.login stores the token and uid, clears the user, resets sessionExpired and posts AccountEvent and AccountStateEvent. ForegroundMonitor, registered as the app's lifecycle callbacks, measures idle time between screens and, per the test's expectation, marks the session expired after more than two idle minutes. login never tells the monitor that a new session has begun. So the monitor probably keeps its locked state or its last pause time, and the next pause/resume can expire the freshly logged-in session. I will call ForegroundMonitor.getInstance().unlock() inside login, right after resetting sessionExpired and before posting the events.

A direct call fits better than having the monitor subscribe to AccountEvent. It guarantees the monitor is reset before any subscriber reacts to the login, with no dependency on event ordering. The test should expire a session, log in again, pause and resume, and then check that isSessionValid is true and that the expired callback ran exactly once.